The two places where the training plan presenter builds its section list in a background Flowable emit the result but never signal completion. Each of these streams should finish cleanly once the section list has been delivered, so that it does not stay open after the list is shown.

In both cases the presenter creates a Flowable with BackpressureStrategy.BUFFER. The emitter calls getData, one path with the personal plan entity's list or null and the other with lstPlanList, and then calls e.onNext with the resulting List<TrainingPlanSection>. After that it just returns. The stream runs on Schedulers.io, is observed on the main thread and is consumed by a Consumer. Because the emitter never calls onComplete, each Flowable stays open indefinitely. Any completion callback or terminal operator waiting on it never fires, and the subscription probably lingers until something else disposes it.

The fix is to call e.onComplete() right after e.onNext(lstSection) in both emitters. Switching to Single or Flowable.fromCallable would also fit a one-shot result, but it would change the subscriber types, and the Consumer-based subscribe calls may need more reshaping. Completing inside the existing create blocks keeps the change minimal. A test should confirm that each flow emits exactly one list and then completes.